When I enter partial input such as "." as the food's heat value and tap to save, the add-food screen crashes instead of refusing it. Even when the heat value is refused with a toast, the form is still marked done. A malformed value should produce the usual "请输入正确的食物热量" message, and the form should stay editable so I can fix it.

Right now the heat check in save calls Double.parseDouble(heatStr) inside the validation condition. Text like "." is not empty, so the length test passes and the parse throws a NumberFormatException, which nothing catches. Separately, the click handler calls setDoneStatus() right after save returns, whether or not save bailed out early with a toast. So a refused form still gets locked. I'll parse once in a try/catch. A failure leaves heatValue at 0, so the existing <=0 check refuses it with the same toast. The later parse is no longer needed because the value is already in hand.

save returns void and only returns early on refusal. A successful save probably ends in finish(), so I can gate setDoneStatus() on isFinishing() and leave save's signature alone. Whether every success path actually finishes still needs a look. Tests should check that ".", an empty string, "0" and negative values all give the toast without locking the form, and that "12.5" saves with amount 12.5 and sets the done status.